The group-admin test that deletes the good "钟离吧唧" is flaky. A "删除成功" toast left over from another test's role deletions can satisfy the toast check before this delete has reached the backend. The follow-up 404 check on the good then fails intermittently. The test should reliably confirm that the good itself was deleted.

Right now the test clicks the row's del button, checks the confirm dialog text, and presses btn2. Then it waits on toast("删除成功") and does a single GET of the good by good_id, expecting 404. The toast is not specific to this delete. Role deletes from another test can still post "删除成功" at this point. The toast wait can therefore pass early, and the one-shot GET may run while the good still exists, so it gets something other than 404.

I could try to make the toast check tell the messages apart, but both toasts have the same text. The real signal is the backend state, so I'll replace the one-shot assertEquals with a waitUntil that polls the same GET with leader.token until it returns 404. I'll keep the toast("删除成功") check afterwards, so the user-visible message is still covered. I'll add a short comment explaining why the wait is needed. No other code needs to change.